Redeeming points through another app is mislabelled. The other-app redeem item carries a "name" and "description". What that transfer actually needs is an amount and a currency, and that is what gets passed on to the redeem screen. The fields should say what they hold, so callers stop passing the wrong data.

Right now AppsRedeemItem holds the AppsOffer, a listener, and two strings called name and description. It exposes them through getName and getDescription. In HomeActivity.onSelected, the apps branch reads those two getters and hands them to launchRedeem, and from there to screenNavigator.startRedeem, as its last two arguments. The points branch leaves them null and sets a cost instead. For other-app transfers the value that matters is how much is moved and in what currency. The current names hide that, so it is easy to feed a display label into a slot that the redeem flow probably treats as an amount. I am renaming the fields, the constructor parameters and the getters to amount and currency, keeping both as String. That keeps this a rename rather than a type change, and it stays compatible with how startRedeem is called.

HomeActivity needs matching updates. That means its local variables, the getter calls, the comment about cost staying -1, and the launchRedeem parameters. The type is still forced to RedeemType.APPS. Every place that constructs an AppsRedeemItem still needs a look, to make sure it passes an amount and a currency in that order and not the old name and description. The parameter names inside startRedeem and the redeem screen should probably be checked too. A test should build an AppsRedeemItem and assert that getAmount and getCurrency return the constructor arguments in the right positions. It should also check that selecting it forwards them to startRedeem with a cost of -1.